The play/pause icon button samples, along with other components such as the bookmark, download, banner, video teaser and podcast cards, still take their colors, dimensions and typography from the old theme entry points in the app.theme package. Theme access is consolidated under app.ui.theme, so these call sites need to read the same tokens from the current theme. The goal is for every sample to keep its look: primary background for the primary, secondary and base variants, and the inverse background for the inverse variant. Nothing should depend on the old package.

In this file, each play/pause sample lambda wraps its button in a Box whose background comes from ThemeAccessor.colors.background. The primary, secondary and base variants use primary. The inverse variant uses inverse so it shows the way it would in real use. Each sample remembers a PlayPauseState that starts at DEFAULT. The state survives recomposition and resets when the sample leaves composition. The only thing tying this file to the old theme is the app.theme.ThemeAccessor import and its four uses.

The fix is to point the import at app.ui.theme.AppTheme and read the same path, colors.background.primary or colors.background.inverse, from it. I keep each variant on its current token, so no colors move, and I leave the remembered state, the click lambdas and the RectangleShape as they are. I could add a local alias or a shim that forwards ThemeAccessor to AppTheme, but that keeps the old package alive and hides the dependency. A straight rename is cleaner, and it is what the sibling files do too: bookmark, download, banner and video teaser swap ThemeAccessor for AppTheme, and PodcastCard also swaps TypographyTheme for AppTypography. I assume AppTheme exposes the same colors.background structure. That still needs a check, together with any remaining references to app.theme elsewhere, because other files change as well.

The inverse variant is the one edge case: it has to stay on background.inverse and not fall back to primary. A screenshot or preview test for each variant should confirm the background color under the new theme. It should also confirm that the module builds without any import from app.theme.